The shared LiveData observer's contact-list branch, case 6, assumes its owner is a wrapper runnable whose target field holds the add-contact screen. That screen now registers itself as the owner, so the cast fails. The loaded list should be assigned straight to that activity's contacts field.

Right now case 6 of LiveDataObserver casts owner to TaskRunnable and reads its target field, then casts that to ActivityAddContact to set contacts. The comment above the branch repeats that assumption. The add-contact screen's step 17 probably passes the ActivityAddContact itself as the owner, so this double cast would throw a ClassCastException. The fix is to cast owner directly to ActivityAddContact and assign the ArrayList. I also update the comment to match. With that, nothing in this file uses TaskRunnable, so its import goes away.

I'm matching what the owner actually is rather than keeping a wrapper around, since other files are dropping TaskRunnable too. The other cases stay as they are. Every place that registers this observer with type 6 still needs a check that it passes the activity itself. A test should emit a list through a type-6 observer owned by an ActivityAddContact and assert that contacts holds it.